When the statistics screen sends stored match results to the backend, the upload blocks the UI while it runs. The send should run in the background so the screen stays responsive and the matches popup keeps animating. The buttons must stay disabled until the upload's callback finishes.

Right now, after adding and animating the matches popup, the method calls sendMatchesOrUpdate, and that issues Backend.stats().matchEnd with a SendMatchCallback. That call probably blocks the render thread until it returns, which stalls the popup animation. Moving to matchEndAsync keeps the same params from BackendUtils.prepareMatchEndParams and the same callback, but does the network work off the main thread.

With the call async, order matters. The current code disables the buttons after sending. A fast callback could call resetButtons first, and then disableButtons would run afterward and leave the screen stuck with dead buttons. So I call disableButtons before sendMatchesOrUpdate.

I should check whether SendMatchCallback touches UI state from a background thread. If it does, it probably needs to post its work back to the render thread. A test should confirm the buttons end up enabled after a callback that completes at once, and that the popup's sent count advances past 0.